The promotion tab's tests stop at the goods module's "more" link and leave two paths unchecked. First, the store-news module: tapping an article should open its web page, and when the shop has more news than the list shows, the last row's link should open the news centre. Second, the "分享K店" share sheet, with WeChat installed. It should offer a "如何分享K店？" guide that opens the help-centre page for this guide, list 商品海报, 小程序 and 朋友圈 without a plain 微信 entry, and close when 小程序 is picked. These paths need coverage so they do not break silently.

The share-home fixture has a single store-news entry (item 77, "How to layer for autumn") and no total count. That is enough to render the module, but it cannot exercise the case where the shop has more news than the list shows. So it cannot check the link on the last row that sends the user to GuiderNewsActivity. I will give the module an itemTotal of 6 and five entries in modularDataList, 77 through 81. Then the list is full at five, and the comment I am adding states the intended behaviour: beyond the first five, the last row's link opens the news centre. The extra entries carry only an id and a title, which should be enough for the adapter, though it is worth checking that a missing picUrl or type does not trip it.

Clicking by text is not reliable here. The clickable parts of a news row are R.id.click_layout for the article and R.id.tv_showmore for the link, and neither is the title TextView. I want a small helper in the test. It finds the view showing a given text under the tab, then walks up through its parents until one of them contains the wanted id, and returns that child. This ties the click to the row that holds the title, which matters because every row has its own click_layout and tv_showmore. If the id never turns up, the walk leaves the view tree and the test fails loudly, which is acceptable for a test helper.

The article click should start a web page whose WebPageBean URL contains "77". The click on "Knit care"'s tv_showmore should resolve to GuiderNewsActivity through the existing next(main) helper. I will add both checks to the end of the existing test that already opens the goods "more" list, so they reuse the same tab setup.

For the K store sheet I need a separate test. It signs in, serves SHARE_HOME from GetNewGuiderShareList, and installs com.tencent.mm through PosterJobsTest.app, so the sheet's options are not being hidden for lack of WeChat. After tapping "分享K店", the screen should contain "如何分享K店？", "商品海报", "小程序" and "朋友圈", and should not contain "微信". Tapping the guide line should start a web page. I will pin its URL to begin with the shop's helpCenter path and carry guideId=31, which probably comes from the signed-in guide in the signIn fixture. I need to confirm that value before relying on it. Tapping "小程序" should dismiss the sheet, so afterwards the guide line must be gone.

Changing SHARE_HOME has knock-on effects. PosterJobsTest reuses FeaturedJobsTest.SHARE_HOME for its promotion-tab poster test. I need to check that the four extra news rows and itemTotal do not change what it looks up. Its lookups appear to be goods and article titles that stay unique. Any other test that counts rows or texts on the share tab also needs a look.

Overall, the tests should pin down these behaviours. A store-news row opens its own article. A module with more news than it shows puts a news-centre link on the final visible row. The K store sheet leads with its guide, lists the mini program and Moments options without a plain WeChat option, opens the guide with this guide's id, and closes once the mini program option is chosen.